The DungeonGame method called isTutorialDone does not report whether the tutorial is done. It returns GamePrefs.isFirstRun(), so every caller reads backwards: "show the intro if the tutorial is done", "save only while the tutorial is not done". The name should say what the method returns, so callers read correctly and nobody misuses it. Game behaviour must stay exactly as it is.

isTutorialDone in DungeonGame simply returns GamePrefs.isFirstRun(). Its name says the opposite of what it means. loadSave shows the intro when it returns true, and the comment there already says that happens when GamePrefs.isFirstRun() is true. In MineScreen, boostersButton and coinAnimation.rewardPanel are shown when it is false, and TutorialStepOne is attached when it is true. The same method is used in CoinRewardAdListener, Analytic.TutorDisabled, GamePrefs.saveIfNeeded, PlatformServices.toggleBanner, ShopWindow and UpgradeWindow. I could flip the return value to make the old name true, but every caller is written against the current value. Flipping it would mean inverting each condition and would risk changing behaviour. Renaming the method to isFirstRun keeps every call exactly as it is and makes the name honest.

The rename has to reach every call site, including files I have not opened yet, or the build breaks. The compiler will find any I miss. Several comments still talk about whether the tutorial is done, and ShopWindow keeps a local variable named isTutorialDone. Those still need a look, because they no longer match what the code checks. A test should pin down that isFirstRun equals GamePrefs.isFirstRun(), and that loadSave still routes to the intro on a first run and to the level otherwise.